The serializers for FaticketHome's skin pop-up data and the related JSON mappers hold field values in locals named str, str2 and so on. A reader cannot tell which JSON key each value belongs to. The locals should carry the field's own name, and the output must stay the same.

In the FaticketHome$SkinPopUpWindowsData mapper, serialize copies continueBtnColor into str and payBtnColor into str2. It then writes each one under continue_btn_color or pay_btn_color only when it is non-null, so null fields are left out. The numbered names tell a reader nothing. When the mappers sit side by side, it is easy to pair the wrong local with the wrong key. I want each local named after the field it holds, continueBtnColor and payBtnColor here.

I keep the local copy of each field and only rename it. I do not inline object.continueBtnColor into the null check. That keeps the read-once-then-write shape the same as in the other mappers. The JSON keys, the null handling and the start/end object handling stay untouched. The sibling mappers get the same renaming so they read the same way, including PromiseSellApplyListData, PromiseSellApplyResult, SignConfig, RecordItemData, SkinHomeData and the top-level FaticketHome mapper. A round-trip test should check that serialized output is byte-identical to before. It should also check that a null color produces no key.